The gateway repositories for districts, turnover groups, system users, employees, user groups and customer product lists each call static paging helpers on a separate utility class. The rest of the gateway REST code already builds on a shared abstract base class. These repositories should build on that base too, so paging and single-row lookups live in one place and behave the same everywhere.

At present PDDistrictRest is a plain @Repository. getDistricts and the plant-district query call PDRestPaging.getPage with a select ending in a where clause, a key column, a timestamp column, the pagination params, a row reader and any bind args. getDistrict calls PDRestPaging.getOne. PDGatewayRest already has a protected getOne and a lower-level getPage that takes a finished SQL string. It has no overload that takes a key column and a timestamp column. So I add that overload to PDGatewayRest. It appends "and timestampColumn >= ? and keyColumn > ? order by keyColumn fetch first ? rows only" and delegates. Then PDDistrictRest and its sibling repositories extend PDGatewayRest and call the inherited methods directly.

I could keep the static helper and only change the class declarations, but then the same paging would exist in two places. The appended clause has to produce the same SQL as PDRestPaging does. I still need to compare the two side by side, since any difference in order or bounds would shift pages. The bind order matters: the caller's params, such as plantID in the plant-district query, must come before the timestamp, key and row-limit values. Once nothing else calls PDRestPaging, it can probably be deleted, but that needs a search first. A test should run the district query with and without a plant filter and check that the page boundaries and the null result from getDistrict stay as they were.